The document dialog stops following tab changes in the document panel it wraps: switching tabs no longer updates the dialog's state. It should react to tab switches again for any wrapped panel that has a tabbed pane, so the dialog stays in step with the visible tab.

The dialog adds a DocumentStateListener to the tabbed pane only when wrapper.delegate() is a DocumentPanel. The delegate that carries getTabbedPane() is probably reached through PropertiesManager now, so that instanceof check misses the panels that matter and no listener is attached. I want to test against PropertiesManager and cast to it, because that type is what exposes getTabbedPane(). Keeping DocumentPanel and adding a second branch would leave two checks for one capability. Before I change anything I need to confirm that PropertiesManager really declares getTabbedPane(). I also need to look at the other DocumentPanel users, which may need the same change.

The @Override annotations on clickDefaultButton and registerKeyBindings have to go. SSJEDialog probably no longer declares these methods, and the annotations would then stop compilation. A test should open the dialog on a PropertiesManager delegate, switch tabs, and check that the listener fires. It should also check that a delegate of some other type gets no listener and throws no cast error.